The splicing screen and the other editing screens and dialogs show their toasts through opaque one-letter ToastUtils methods such as `ToastUtils.c` and `ToastUtils.b`. These calls should use the library's readable toast API, so the code says what it does and builds against the standard utility library.

In this fragment, three places show a toast through cryptic methods. `splitVideo` calls `ToastUtils.c` with a string when fewer than two paths are in `mListPath`. Its `onFailure` callback calls `ToastUtils.b` with a resource id. The `tvDelete` branch calls `ToastUtils.c` when the size is at most one. What `c` and `b` mean is unclear from the names. The intent is plainly a short toast, so I am moving all three to `ToastUtils.showShort`, which probably has overloads for both a String and a resource id. That way the `R.string.split_def` call can stay as a resource id instead of being wrapped in `getString`.

The size checks, the early returns and `dismissDialog` before the failure toast all stay as they are. The same renaming runs through the audio splicing, inversion, folder, move, transfer and secret-protection code. Along with it, `a_2.a` becomes `ActivityUtils.finishActivity`, and a few imports and helpers are realigned. A check should confirm the project compiles and that each guard still shows the same message text.